The use cases call the value from userRepository.getUserId() a "username" in local variable names and comments, but it is the user's id. That naming misleads readers about what ownership checks and push registration compare against. Local names and documentation across these use cases should consistently call it a user id. Behaviour stays as it is.

In ScoutFeedItemsUseCase, markOwnedEvents stores the result of userRepository.getUserId() in a local called username and passes it to Event.asOwnedEvent. The comment in the map step also says "the username is read at emission time". The getter returns an id, so the name tells the reader the wrong thing. Someone could easily think asOwnedEvent matches on a display name. I rename the local to userId and reword the comment to say user id. That keeps this method aligned with getUserId and with the same method in GetScoutingAroundMe. I keep the structure as it is: the cast-or-null pattern, the fallback to the original event when asOwnedEvent returns null, and the read at emission time.

The same misnaming appears in GetScoutingAroundMe's local and in the Javadoc and comments of GetUserProfileUseCase, GetUserFeedUseCase, GetMoreUserFeedUseCase, DraftPublishUseCase and RegisterPushTokenUseCase, so I fix those wordings together. No logic changes, including the "-1" check and the NumberFormatException note. The existing ownership-marking tests should pass untouched. If I add anything, it should check that an event owned by the id from getUserId comes back as its owned variant and that other items pass through in the same order.